The paginated video list in HVideoHostFragment can show wrong or mixed rows. If a refresh to page one starts while an earlier page request is still pending, the late response is still handled: its rows can be appended to the fresh list, or an old failure can reach the new list's state. A response from a list that has since been reset should be ignored. The same fix applies to the other paginated list fragments.

Right now loadVideos builds the params and passes the shared netCallBack straight to CNetUtils.sendRequestWithParams with flag 120003. Any response that arrives goes through that callback, whether the list it belonged to still exists or not. Since page > 1 means append, a slow page-two reply that lands after the user pulls to refresh gets appended to the new page-one data. Telling responses apart by flag alone cannot catch this, because every video list request here carries the same flag.

My plan is a counter on the fragment. It goes up each time a page-one load starts, which is when the list resets. Each request captures the current value and gets its own small CNetCallBack that forwards to netCallBack only if the value still matches. I am not rewriting netCallBack's parsing, so its page logic stays as it is. Loading more pages keeps the same counter value, so appends still arrive, while anything from before a reset is dropped. A stale failure gets dropped as well. That matters because any refresh-finish or error UI probably runs in netCallBack, so it is worth checking that the newer request still ends the spinner. I am applying the same wrapper to HVideoTopFragment, HCallsListFragment and HNewsFriendFragment. A test should start a page-two request, start a page-one refresh, complete the page-two request last, and check that the list holds only the page-one rows.